When the table message handler in TableScreenControllerImpl receives a null table (for example when no table comes back), it crashes. A null message should be handled gracefully: the game fragment still gets cleared and the busy state reset, with no crash.

The handler casts msg to GameTable2 and passes it to checkTableChanged before setTableData, since that check compares against the fragment's previous table. Afterwards it calls onTableJoined with table2.id. The code already guards navigator.resetLoading() with msg != null, so a null message is clearly an expected case. Yet two places still dereference the table unconditionally: checkTableChanged probably reads its fields, and table2.id certainly throws a NullPointerException. setTableData(null) and setBusy(false) should keep running so the fragment clears and the busy indicator is released.

I'm guarding locally rather than returning early. An early return would skip setTableData, setBusy and the leagues-map handling that currently follow. For null, tableChanged becomes false, and onTableJoined only fires for a real table. A test should deliver a null message and check three things: no exception, setBusy(false) is still called, and onTableJoined is never invoked. A non-null message should still trigger onTableJoined with the table's id.